The card view builds its rows with a bare `1` as the gravity argument to the layout-param helpers. The same pattern appears in several sibling views, and in one of them a bare `16` is used. Readers cannot tell whether these numbers mean gravity, weight or something else, so they are easy to misread or "fix" wrongly. The code should state the intended alignment by name, and the screens should look exactly as they do now.

In `NetworkCardView`, the `MyItemView` row goes into `parentLlay` through `LayoutParamsUtils.linearLayoutParamsGravityAndMargins`. The row container `mHomeRlay` goes in through `linearLayoutParamsGravity`. Both calls pass a literal `1` where the helper expects a gravity. `1` is the value of `Gravity.CENTER_HORIZONTAL`, which is probably the intent, since these are full-width rows in a vertical list. `LinearLayout.LayoutParams` also has a weight argument in that position, so a bare `1` reads like a weight. Writing `Gravity.CENTER_HORIZONTAL` keeps the value and removes the ambiguity. This class already uses `Gravity.CENTER_VERTICAL` on `mHomeRlay`, so the import is in place.

One trap: this class extends `RelativeLayout`, so an unqualified `CENTER_HORIZONTAL` would resolve to the `RelativeLayout` rule constant, which is 14, not 1. That would quietly change the layout, so I qualify it with `Gravity`. I won't change the helper signatures, because that would touch far more call sites than a naming cleanup needs. The sibling views need the same replacement, and I'll add a `Gravity` import where it is missing. In `RecommendBookItem` the `16` becomes `Gravity.CENTER_VERTICAL`, which has the same value. A check should confirm that the resulting layout params have the same gravity values as before, so there is no visual change.